The recomposition callbacks still import Composer and the changed-flags helper from the unclear o2 package under names like m2_2. They should use the real Compose runtime types, so that the code reads clearly and links against androidx.compose.runtime without the unclear aliases.

AwardStateCallback.invoke casts its first argument to Composer. It then calls FolderEmptyView.renderEmptyView with the captured viewModel, syroLixAction and modifier, and passes m2_2.updateChangedFlags(1) as the flags. Both Composer and m2_2 come from o2. Those names tell a reader nothing and tie the class to an alias package. The fix is to import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, which is the same helper under its real name. I keep the behaviour as it is. The flag value stays the fixed 1, the incoming int is still read and ignored, and the constructor's flags are still not forwarded.

The same swap is needed across the sibling callbacks. Some of them use the other spellings j_2 and m2_2.a and need the same treatment, and one also takes d_2 in place of Modifier. Other files probably still import o2 and need a look. A test should pin down that renderEmptyView receives the captured fields and the result of updateChangedFlags(1), whatever int is passed in.